The home feed tuning menu is out of step with the rest of the app. Its layout, section lookup, follow and preference code still uses older helpers and a preference-sending path whose calls (such as `.b(...)` and a static `Observable.subscribe`) are unclear and no longer match how other code calls the API. The header and mute/report list views are being moved to the current layout helper at the same time, so the menu probably stops building. The menu should lay out, follow or unfollow topics, and send "more/less of this" preferences off the main thread as before. A misleading comment about a topic's selected state also needs correcting.

HomeFeedTuningMenu stacks its children top to bottom in onLayout: header, description, topic tags, show-less topics, then the mute/report list. Each call returns the height it used, which moves the next child down. When a topic is tapped, the listener calls updatePreference(true, "topic", remoteid, section, !topicInfo.isSelected). It then either finds or builds a Section and adds it with the "tuner" source, or finds the existing one and removes it only if canUnfollow allows. updatePreference gets a client through AuthorizationService.getInstance(), reads section.sectionInfo.remoteid, applies an unclear `.b(FlipboardManager.scheduler)` and subscribes through a static Observable.subscribe with a DefaultSubscriber.

The other code has moved on. HomeFeedTuningMenuHeader and HomeFeedTuningMenuList are switching to layoutFromTop, and sections now expose their ids through meta.remoteid, as FlapClient does. So the cause is drift: this class still speaks the old vocabulary. The fix is to bring it onto the same names rather than keep compatibility shims.

For the layout I switch every layoutChildView call to layoutFromTop with the same arguments and Gravity.CENTER. The stacking arithmetic stays as it is, so the order and spacing should not change. For sections I use user.findSection in both branches. I replace addSection(s, "tuner") with addSectionWithOptions(s, true, false, "tuner"). I still need to check what those two flags mean and confirm they match what the two-argument form did, so a topic followed from the tuner behaves like one followed elsewhere. The null-section path, which builds new Section(topicInfo), and the unfollow path, which acts only when the section exists and canUnfollow says yes, stay as they are.

For the preference calls, FlapNetwork declares positivePreferences and negativePreferences as returning Observable<FlapResult>, with the last parameter bound to the "undo" field. I get the client from AuthorizationService.client(), call subscribeOn(FlipboardManager.backgroundScheduler), and subscribe with a NoOpObserver, because nothing in the menu reacts to the result. I could route this through a shared transformer that applies the background scheduler. But two call sites in a private static helper read more plainly with subscribeOn spelled out, and that keeps the scheduler choice visible where the request is made. I leave the raw Observable type alone, since this is a port and not a cleanup.

The comment around the tap handler needs fixing too. It claims isSelected is the state before the click toggles it, but the code follows the topic when isSelected is true. So isSelected must already be the new state. Sending !isSelected as the undo flag means deselecting a topic undoes the earlier positive preference. I rewrite the comment to say that and leave the logic alone. The imports change with it: DefaultSubscriber goes and NoOpObserver from flipboard.toolbox.rx comes in. The list view's click binding also moves to R.id.tuning_mute_row, which probably needs a matching id in its layout resource.

A test should pin down several things. Selecting a topic sends a positive preference with undo false, and deselecting sends undo true, both using section.meta.remoteid as the sid. Selecting a topic with no existing section creates one and adds it with the "tuner" source. Deselecting a topic that is not followed, or that canUnfollow refuses, still sends the preference but removes no section. The request is subscribed on the background scheduler, not the main thread. A layout check should confirm each child's top equals the previous child's top plus its height.